The banner ad code on the thumbnails screen calls the Google Mobile Ads SDK through classes and methods with short, unclear names such as f_2, e_2, b_2, n, o, s and t. Nobody can tell which calls build the ad size, build the request, load the ad or handle which event, so the ad setup is hard to read and risky to change. This screen, the starting screen and the rest of the app should use the SDK's documented public API, so the ad code reads plainly and can be maintained. Ad behaviour should stay the same.

Today `createAdSize` turns the screen width into dp. The value lands in a local called `density`, which is really a width. It then passes that width to `f_2.a(this, density)`. The setup method applies the result with `setAdSize` and builds a request through `new i3.e_2.a_2().c()`. It hands that request to `adView.b(...)` and then attaches an `i3.b_2` listener with overrides `n`, `o`, `s` and `t`. Only `o` does real work: it logs `error.a()` under the "MY CREATION" tag. The starting screen helps me read these names. There, `o` hides the ad view and shows the fallback banner, and `t` does the reverse. So `o` is the load failure, `t` is the successful load, and `n` and `s` are probably close and open. The size helper fits the anchored adaptive banner for the current orientation, and the request chain fits the request builder.

I switch to the SDK's own names and do not wrap the unclear calls in helpers of my own. A wrapper would keep the unclear types inside and hide nothing useful. The SDK types are already on the classpath, since `AdView` is imported from `com.google.android.gms.ads`. The mapping becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened` and `onAdLoaded`. The error log uses `getCode()`. The starting screen gets the same treatment, plus `MobileAds.initialize` and `MobileAds.setAppVolume(0.3f)`. Other callers of the `i3` types probably need the same look.

I keep the call order, the log tags and the width calculation exactly as they are, so runtime behaviour does not move. The check that matters is that everything compiles against the real SDK. After that, a failed load on this screen should still log the numeric code. The size should come from the truncated dp width, which the comment gives as 392 for 1080 px at 2.75.